The actor classes are cluttered with redundant casts. These include casts to af when a skin is applied to a skeleton, float casts on the body-position values the Boss passes to its skeleton, and a cast on the bullet region in Shell. They add noise and an extra import without doing anything. The wanted outcome is the same behaviour with cleaner code.

In Boss the constructor applies the default skin with skeleton.a((af) GameAssets.instance.bossData.a().c()). The update path sets the skeleton position from (float) (body.b().d * 100) and from (float) (body.b().e * 100) - 50. I expect c() already returns the skin type that skeleton.a accepts, so the af cast does nothing and the af import exists only for it. The d and e fields of the body position are probably floats already, so multiplying by 100 stays float and the float cast is a no-op. I still need to confirm both return types so I don't quietly change overload resolution or arithmetic type.

Once the casts are gone I can drop the af import. The same cleanup applies to Enemy, Projectile, Effect, Soldier, Plane and Shell, so the project stays consistent. Nothing about behaviour should change. The check is that the project still compiles and that the boss skin and its position offset of -50 render exactly as before.